In the report-reason list adapter, the view holder keeps the separator line under each row in a field named just `view`, which says nothing about what it holds. Readers of the bind logic have to look up the layout to understand it. The field name should make clear that it is the row divider, with no change in behaviour.

Right now `TypeViewHolder` looks up `R.id.view` and stores it in a field called `view`. `onBindViewHolder` then sets it to GONE when `position == list.size()-1` and to VISIBLE otherwise. Only the comment above that line tells you this is the divider under the last row. I want to rename the field to `divider` so the code says that by itself. I could also rename the layout id, but that means editing the row XML and possibly other places that use it. So I'll leave `R.id.view` alone and change only the Java field.

The field is package-visible inside the holder. Within this adapter the only uses are the constructor and `onBindViewHolder`, and both get updated. Any other code in the package that reaches `holder.view` would still need a look, although that is unlikely. The text binding, click handling and divider condition all stay the same, so no new test is needed. Any existing check would still pass: the divider is hidden on the final row and shown on every other row.